When a NecoInsuranceDetailResponse.Data is parceled, for example passed through an Intent or saved instance state, it comes back with its policy category, policy type and branch lists all empty. The individual category, type and branch items lose their text and value in the same way. Screens that rely on the parceled response therefore show no insurance options after a round trip. The lists and each item's text and value should survive parceling intact, so that a restored or passed-along Data matches the one that was written.

Today Data.writeToParcel writes a single marker int, 1, and nothing else. Data.CREATOR.createFromParcel reads that int and returns a fresh Data whose policy_category, policy_type and branch are still their default listOf(). PolicyCategory, PolicyType and PolicyBranch behave the same way. Each writes only the marker int and reads back a blank instance made by its no-argument constructor, so the text and value they inherit from InsuranceTextValue are dropped. The parcel stays aligned, but it carries no data, which explains exactly the empty screens after a round trip.

I'll keep the marker int in every writer and reader. Other readers might expect it, and removing it would change the layout for no gain. After the marker, Data writes the three lists with writeTypedList in a fixed order, policy_category, policy_type, branch. createFromParcel reads them back in that same order with createTypedArrayList, passing each class's CREATOR. Typed lists are the right tool here: each element class is already Parcelable with its own CREATOR, and this avoids writeList/readList with a class loader and the reflection that goes with it. In each item class, after the marker, I write text and then value with writeString and read them back in that order with readString, assigning them in an apply block on the new instance.

Some edge cases. createTypedArrayList returns null when a null list was written. The properties are non-null Lists, so I'll fall back to listOf() with the elvis operator. The fields are declared non-null, so writing a null list is unlikely anyway. text and value may be null strings, which I'm assuming from how InsuranceTextValue probably declares them, and that's worth checking. writeString and readString handle null in both directions, so null text or value should round-trip as null. That only works if the properties are nullable String?. If they are non-null, readString's nullable result won't assign, and I'll have to adapt. The assignments also need text and value to be var and accessible from the subclasses. I still need to confirm that in InsuranceTextValue.

The comments describing the parcel format must change to say that a marker int is followed by the lists, or by text and value. Otherwise they would contradict the code. Nothing else in this file seems to need changing. Other code that reads these parcels by hand instead of through CREATOR would break, so I should search the project for any such reader.

A test should put a Data holding non-empty lists of all three kinds, each item with distinct text and value, into a Parcel. It should reset the data position, rebuild the object through Data.CREATOR, and check that every list has the right size, order and field values. A second case should include an item with null text or value, and a third an empty Data, to confirm that both round-trip and that the parcel is fully consumed.